The 2x2 widget configure screen reaches the widget database through DAO accessor names that no longer match the rest of the app. It should save a tapped design and list stored 2x2 designs through the same accessors every other widget screen uses, so everything builds and behaves consistently.

On a tap, the 2x2 configure activity gets `AppHolder.database`, or throws `NullPointerException` with "DbManger no init", and inserts an `AppWidget` through `getTrackDao()`. For the initial list it queries `getPlaylistDao().getByType(widgetType.value)` and hands the result to `adapter.setList`. The 4x4 screen already calls `database.trackDao()` and `database.playlistDao()`. The 4x2 screen, the generic configure screen and the refresh consumer still use the `get…` forms. So the database API is probably settling on the shorter accessor names, and the old calls need to move to them. I'd rather switch the callers than keep `get…` aliases on `AppDatabase`, because two names for the same DAO would invite the same drift again.

Only the accessor name changes here. The null check, the `insert` and `getByType` calls, and the main-thread `adapter.setList` handling stay as they are. The 4x2 and generic configure screens and `WidgetRefreshConsumer` need the same rename. A database-level test should pin down three things: a saved `UserWidget` comes back from `playlistDao().getByType` for its type, and other types stay empty. Linking an app-widget id through `trackDao().insert` a second time should keep the last saved widget.